GetCommunitiesPageTask still imports its request plumbing (ApiRequest, ApiResponse, UseCase, UseCaseFactory, RequestManager) from the old domain and network packages, so it is out of step with the rest of the SDK. It also logs through an unclear l.a.a helper. Point the task at the current packages and use the project's standard logging. Failures should log at error level and successes at debug, so the task matches the other community use cases.

GetCommunitiesPageTask takes ApiRequest, ApiResponse, UseCase and UseCaseFactory from com.evdatra.sdk.core.domain and RequestManager from com.evdatra.sdk.core.network. Its sibling tasks are moving to com.evdatra.sdk.core.request and com.evdatra.sdk.core.socket, so these imports have to follow or this class drifts from the shared base types. Its onError calls l.a.a.d(error, ...) and onSuccess calls l.a.a.a(...). That helper's name is unclear and it is hard to tell which log level each call means. I will replace them with Timber directly: Timber.e(error, "Get communities by IDs failed") and Timber.d("Get communities by IDs successful"). The message texts stay exactly as they are, and onError still changes no state.

I could keep the l.a.a calls and only fix imports, but then this file would differ from its siblings and keep an opaque logging path. Using Timber with explicit levels makes severity obvious. I also need to check that Timber is on the module's classpath. The other community tasks need the same edits. A few also need more: SaveCommunityTask and ManageMembershipsTask switch protocol imports to app.notification, and FetchCommunityUsersUseCase renames createApiResponse to createResponse. This class needs only imports and logging. A test should check that the class compiles against the new packages. With a Timber tree planted, it should also show that onError logs the throwable at error level with the same message, and onSuccess logs at debug.